The nickname comparator in the publish list adapter names its parameters and locals strPairA, strPairB, str1 and str2. These names suggest string pairs, but the values are PublishModel entries and their nicknames. The names should say what the values are, so the sort logic reads clearly. Behavior must not change.

compareNicknames in PublishListAdapter takes two PublishModel objects, pulls each user's nickname and compares them with String.CASE_INSENSITIVE_ORDER. When that comparison gives zero, it breaks the tie with a case-sensitive compareTo, so "Amy" sorts before "amy". The logic is fine. The trouble is the naming: strPairA and strPairB are models, not pairs of strings, and str1 and str2 say nothing about holding nicknames. I'll rename them to first, second, firstNickname and secondNickname. This is a pure rename, so the comparison steps and the tie-break comment stay as they are.

FollowingManager has its own copy of this comparator with the same confusing names, so I'll rename it there too to keep the two matching. Pulling both into one shared helper would be a bigger refactor than this needs. No test should change outcome. An existing or new check that "Amy" sorts before "amy" and that case-insensitive order is kept would confirm the rename leaves the order alone.